The application class has three alert methods (invalid_pindailog, invalid_Datedailog, update_Appdailog) that each build the same dialog titled with the app name and having one button. Only the button label and what the button opens differ. Because the builder code is copied three times, any change to how these alerts look or behave has to be made in three places, and the copies can drift apart. The three dialogs should keep exactly how they behave today, with the repetition removed.

Right now each method builds its own AlertDialog.Builder with the app_name title and the message. invalid_pindailog has an "OK" button with no listener, and that dialog stays cancellable. invalid_Datedailog is non-cancellable, and its "Settings" button starts an Intent for Settings.ACTION_DATE_SETTINGS. update_Appdailog is also non-cancellable, and its "Update" button opens a market:// details URI built from the activity's package name. The only things that vary are the label and the Intent to launch.

I'll add one private helper that takes the activity, the message, the button label and a nullable Intent. The nullable Intent decides two things. When it is null, the button has no listener and the dialog can be cancelled. When it is set, the dialog cannot be cancelled and the button starts that Intent. I chose this over a separate cancellable flag because in all three callers being cancellable goes exactly with having nothing to open. A flag would just be something that could be set inconsistently. Each public method shrinks to a single call and keeps its name and signature. The final modifiers on activity in the public methods are no longer needed, because only the helper's anonymous listener captures the activity and the Intent.

One difference in timing: the market Intent is now built when the dialog opens rather than when the button is tapped. That is harmless, since getPackageName doesn't change. A test should confirm that the PIN alert can still be cancelled and does nothing on OK. It should also confirm that the date and update alerts cannot be cancelled and start the expected Intent action and data.